The view binding classes in the SDK's databinding package look up layouts and view ids through a ResourceIds holder. They should use the module's generated R class, as standard view binding does, so the bindings resolve real resource ids and build against the normal Android toolchain.

NpsListItemRecommendTitleItemTopBinding imports com.fendabex.drariria.sdk.ResourceIds and inflates ResourceIds.layout.nps_list_item_recommend_title_item_top. It inflates with the parent passed but unattached, then calls addView only when attachToParent is true. I am switching the import to the module's R and the inflate to R.layout.nps_list_item_recommend_title_item_top. The class has no child views, so it needs no id lookups. The inflate-then-attach flow stays exactly as it is.

The sibling bindings need the same swap. Those that look up children also need R.id constants, plus ViewBindings.findChildViewById from androidx.viewbinding called as (rootView, id), in place of the custom finder helpers. The ResourceIds holder probably goes away once nothing references it, but the rest of the module still needs checking. A test should inflate this binding with and without attachToParent and confirm that the root is the LinearLayout from the named layout and is attached only when asked.